Image requests across the dashboard screens are built through several differently named placeholder and default helpers. These helpers live in different packages, such as `extensions.ImageRequestExtensionsKt`, `extensions.ImageRequestExtKt`, `util.ImageRequestExtensionsKt` and `imaging.ImageRequestsKt`. That makes it hard to know which one to use and to keep them consistent. The birthdays section should build its image request through the one shared builder helper the other screens are moving to. Its caption text should also use the caption typography style.

Today the birthdays section builds each member's image with `ImageRequestExtensionsKt.applyPlaceholder$default` from the `extensions` package. It passes `R.drawable.placeholder_rectangle`, `false`, `0`, `null` and a mask of `14`, then calls `build()`. The photo album, banner and other screens each call their own near-identical helper, such as `withPlaceholder`, `placeholder`, `applyDefaults` or `applySettings`, with the same argument shape. The real problem is duplication, and the shared `BuilderExtKt.configure$default` takes exactly that shape. Here I only swap the import and the call. I keep the arguments unchanged so the placeholder and the remaining defaults behave as they did before.

The same pass moves the name text from `getBodySmall()` to `getCaption()` on the typography. That accessor name matches the `androidx.compose.material` typography that the other screens use, so I should check that this file's `MaterialTheme` import points at the same material theme. The center alignment and the two-line ellipsis stay as they are. Other screens and the old helper files change alongside this one. Once they do, I still need to check whether anything else references `applyPlaceholder` or the old `ImageRequestExtensionsKt` before that file is removed.

A test should check that a member with a failing or loading image URL still shows the rectangle placeholder. It should also check that the name text uses the caption style and stays limited to two centered lines with an ellipsis.